RoomRepository uses local variable and parameter names that don't fit what they hold. Parsed room and notification lists are called responsePharmaPartner, and the notifications LiveData is called rooms. In the logout and delete-account calls, a User is stored in variables named room and roomLiveData. The parameter of recentJoinedRoom is called room but carries an id, and a list of Firestore document ids is just arrayList. This misleads anyone reading or changing the repository. The names should say what each value is. Behaviour must stay exactly the same.

The repository wraps several Retrofit calls. Each one creates a MutableLiveData, enqueues a callback, parses the body and posts the result. Most of the logic is fine, but many local names don't match what they hold. In readAllRoomsData-style methods and readAllOpenRoomsData, the parsed Room list is called responsePharmaPartner, a name with nothing to do with rooms. readAllNotificationsData is worse: its LiveData of notifications is named rooms, and its parsed list is also responsePharmaPartner. Someone scanning the method can easily think it returns room data.

getLogout and getDeleteAccount both get a User back but keep it in a local named room and post it to roomLiveData. recentJoinedRoom(String room) passes its argument to getRoomById, so the string is an id, not a room. The Firestore completion handler collects document ids into a list just called arrayList, then passes it to updateData with roomAdminToken.

I want names that describe what each value is. Room lists become roomList and notification lists become notificationList. The notifications LiveData becomes notifications, and the User holders become user and userLiveData. The parameter becomes roomId, and the list of document ids becomes documentNames. While renaming the Firestore loop I can also drop the extra parentheses around document.getId(); they do nothing.

I'm renaming in place rather than pulling the repeated parse-and-post code into a shared helper. The methods do look alike, but they differ in element type and callback type. A generic helper would change structure and make this harder to review. Keeping it to renames leaves every method's control flow as it is: the size check, the empty-list fallback, and the early return on an unsuccessful response. The rename of recentJoinedRoom's parameter is only inside the method. Java callers pass arguments by position, so no caller needs to change.

The main risk is shadowing or a missed reference inside the anonymous Callback classes. Each inner class captures the outer MutableLiveData, so the outer declaration, every postValue call inside onResponse, and the final return must all use the new name. In readAllNotificationsData that means the declaration, both postValue calls (the filled list and the empty ArrayList), and the return. If one is missed, the compiler either fails or, worse, resolves the name to a field of the same name. So I'll check whether the class has any fields called rooms, notifications or userLiveData before trusting the compiler. The same kind of cleanup is going into nearby files, such as the Notification date getter and BaseApplication's base URL check. Those are independent and don't affect this class.

No test should need to change, since nothing observable changes. If there is coverage, it should still confirm a few things. readAllNotificationsData posts the parsed list for a non-empty array and an empty list for an empty one. getLogout and getDeleteAccount post the response body on success and nothing on failure. recentJoinedRoom requests exactly the id it is given. A clean compile plus those checks should show the renames are purely cosmetic.